Image compression in ImageUtil builds its constraint from an unclear import, `n5.c_2`, rather than the Compressor library's own default constraint. This is hard to read and brittle. Compression should use the library's standard default constraint explicitly while keeping the same JPEG output and size-reduction behaviour.

The compress routine runs Compressor.compress inside runBlocking. Its configuration block applies `constraint(c_2())`, then sets the JPEG format, then adds a size constraint whose comment describes quality dropping by 10 per round for at most 10 rounds, aiming for 1,000,000 bytes or less. `c_2` comes from a package named `n5`, and it is unclear what it is. It probably plays the part of the library's default constraint. Keeping that import makes the code hard to follow and ties it to a name with no meaning.

I plan to import `id.zelory.compressor.constraint.DefaultConstraint`, pass `DefaultConstraint()` to `constraint`, and drop the `n5.c_2` import. I'd rather use the public library type than wrap or rename `c_2`, because the Compressor API already provides this constraint. I still need to check that `DefaultConstraint`'s no-argument defaults match what `c_2` did, and whether anything else in the project still references `n5`. A test should compress an oversized image and confirm the output is a JPEG that meets the size target.